The Facebook ad helper's callback method is named onfinishfbads, all lowercase. That breaks Java camelCase convention and reads poorly at every call site, including the three anonymous listeners in AdsCall. The callback should be renamed to onFinishFbAds everywhere, with no change in behavior.

Today AdsFbHelper.OnFinishFbAds declares onfinishfbads(boolean isAdClose). AdsCall implements it in three anonymous listeners. One only starts the intent, one starts the intent and finishes the activity, and one only finishes the activity. I'm renaming the interface method to onFinishFbAds in AdsFbHelper. That means updating the dispatch points in showFbAds and in the interstitial dismissal path, and every @Override in AdsCall has to follow. If any implementer is missed, it no longer overrides the interface method and compilation fails. That is useful, because the compiler then finds any leftover listeners. Other implementers elsewhere in the project still need a search.

I'm keeping this a pure rename rather than reshaping the callback, for example by dropping the isAdClose flag that every call in the helper passes as true. Changing the signature would widen the change. The helper's other lowercase names, adscount and loadFbNativeAd1, get the same treatment in the same pass. None of this should change which turns show an ad or when navigation runs. A build succeeding and the existing navigation paths still firing after ad dismissal is the thing to check.